The card stack screens work, but the code that sets them up and reacts to swipes reads the layout manager's configuration and state through single-letter members such as `t`, `u`, `b`, `a`, `f`, `h` and `v0`. Nobody can tell from the code what "4", "5" or "false" configure, or which position is used to pick the swiped film. The screens should read clearly, naming the visible card count, maximum tilt, vertical scrolling, top position, swipe animation and rewind, while behaving exactly as they do now.

Today `RandomCardsFragment` configures its layout manager through `t`: `b = 4`, `a = 5` and `f = false`. In `onCardSwiped` it reads `u.f`, which is the current top position. On a right swipe it uses `u.f - 1` to find the card that was just swiped and open its slug. The same value drives the "fewer than five remain" check against `itemCount - 5`. The automated swipe branches assign a swipe animation through `t.h` before calling `swipe()`. `GeneralFragment` has the same pattern, using `t.g`, `t.b`, `t.a` and `t.c`, and `v0()` to rewind the notifications stack. The values are sensible; the names just hide their meaning.

I want each accessor to say what it is: `setting` and `state` on the layout manager, and `visibleCount`, `maxDegree`, `canScrollVertical`, `stackFrom`, `translationInterval`, `swipeAnimationSetting` and `topPosition` for the fields, plus `rewind()` on the view. I am keeping every value and condition as it is: 4, 5, false and 2, 3, 5, 8f. The `topPosition - 1` index and the `>` comparison also stay. This is a rename only, and mixing behaviour changes into it would make it harder to review.

The names are used across several fragments and by the card stack classes themselves. So the layout manager, its setting and state holders, and the stack view probably all need their members renamed together, and any other callers need a look too. If one mapping is wrong, for example `a` bound to the wrong field, it would still compile and quietly change how the stack looks. A test should therefore check that the configured values land in the intended fields. It should also check that a right swipe opens the item at `topPosition - 1`, and that swiping within the last five cards requests more films.